In the bill list screen, the method that lazily builds the filter dialog stores the new instance in a one-letter local named `d`. This makes the code harder to read. The variable should get a descriptive name, and the dialog's behaviour should stay exactly the same.

When `screenDialog` is null, the code builds a `DialogBillScreen`, attaches an `OnSelectListener` that copies the facilitator, cashier and type values into `model`, assigns the instance to `screenDialog`, and shows it. If `screenDialog` already exists, it is shown again. The only problem is the local name `d`, which tells a reader nothing. I am renaming it to `dialog`. The name does not clash inside the anonymous listener, because that object only touches `model` and its own parameters.

I considered dropping the local and assigning straight to `screenDialog` with `apply`. I chose not to, since that reshapes the code beyond a rename and makes it harder to review. The local stays a `var`, as it is now. Nothing changes at runtime, so no new test is needed. At most, a check that opening the filter twice reuses the same dialog would still hold.